On the brokerage list screen, the view that shows the selected month, opens the month filter when tapped, and writes viewModel.month through its two-way binding is called amountText. The sibling view that shows the total is called titleText. Neither name says what the view holds, so anyone reading the activity or its tests can easily mix up which field drives the month reload. The views should be named after what they display. The screen should behave exactly as it does now.

Today the activity attaches showTimeFilterDropDown to binding.amountText and anchors the FilterPopup to it. When a month is picked, it calls setText on amountText and relies on that view's inverse binding to push the value into viewModel.month before loadBrokerageList runs. The binding implementation calls the same view's listener amountListener. It binds total to titleText through titleListener. So "amount" and "title" actually carry month and total, which is misleading. The comments in the activity repeat the wrong name, including the header comment and the note that the popup is anchored to the tapped view.

I am renaming at the source, so the binding field becomes monthText and total becomes totalText, with the listeners renamed to match. That is better than just adding clarifying comments, because the field name is what every caller sees. The activity then refers to monthText in its click listener, popup anchor, setText call and comments. Nothing in the logic changes: the same view is tapped, anchors the popup, and writes the month before the reload. The layout XML ids probably need the same rename so the generated binding agrees, and that still needs a look. The MineTest flow should switch to monthText. It should keep asserting that the field shows the current month on open, that clicking it shows the popup, and that picking position 2 shows "2021年05月" and reloads two rows.